The DNServer object-type code for files is written as a bare 21 in many places: the delete servlet, the file listing and property lookups, the workflow and report queries, the set storage and others. Readers have to guess what 21 means, and the scattered copies can drift. Every such call should refer to one shared, named definition of the file-property type.

Right now DeleteFile builds a DeleteDNObjectRequest, sets the name, and calls setDnObjectType(21), with only a comment saying it is a file's type code. The same literal appears in select requests across GetFileList, GetFileProperty, CheckReportResult, WorkFlowOperation, BusinessUserReportsOperation, DNSetStorager, KnowledgeQuery, BDOJet and others. The problem is readability and a single point of truth, not behaviour. I'll use a named constant, ID_FILEPROPERTY, in com.valrerio.knowledge.Const, and import it everywhere the literal is used. That is better than a per-class private constant, which would just multiply the copies.

The constant's value must stay 21, or every delete and select would quietly target a different object type. Comments that say "21 is a file" can stay as they are, since they still read true. Other files also change in this sweep, so I still need to grep for any remaining setDnObjectType(21). A test should check that Const.ID_FILEPROPERTY equals 21 and that a delete request built here carries that type.